The blood sugar chart screen opened from the sugar detail page loads its page from a hard-coded absolute address. When the app is pointed at a different server environment, the chart still goes to that fixed host. It should follow the configured server like the rest of the API does.

In SugarDetailActivity, the click handler that opens SGChartActivity puts the patient name, the patientId and a "content" URL into a Bundle. That URL is a literal absolute string ending in www/sugar/index.html. It is the only part of this flow that ignores the configured server base, so test or staging builds would show production chart pages. The wapi package already has WAPI, and its urlFormatRemoteNew probably builds full URLs from the current remote base. Passing it the relative path "www/sugar/index.html" keeps the path the same and lets the host vary. I prefer this to adding another constant to GlobalConfig, because URL assembly already lives in WAPI.

I still need to check two things: how urlFormatRemoteNew joins a path that has no leading slash, and whether other screens hard-code similar www/ pages that should change the same way. A test should check that the "content" extra equals the configured base plus www/sugar/index.html. The pb null dependency stays as before.